When ImmersionActivity or ServiceActivity is recreated, as on a screen rotation, the content container ends up holding two copies of the service list. Both screens already look up and reuse the fragment the fragment manager restored instead of building a new one. They still add that fragment to the container every time, though. After recreation each screen should show exactly one service list in its content area, with no duplicate stacked underneath. We also want a regression test that recreates both screens and checks this.

In onCreate, each screen calls findFragmentById(R.id.fl_content) first. Only if that returns null does it build a fragment through ARouter: "/main/ServiceListFragmentTStyle" for ImmersionActivity, and a route with title and activityTitle extras for ServiceActivity. After that branch, each screen unconditionally begins a transaction that adds the fragment to R.id.fl_content. On a fresh start this is correct. After recreation, the fragment manager has already restored the fragment into the container, and adding the same instance again is the problem. It either produces a second child view or, probably, trips the fragment manager's check against re-adding an attached fragment. Either way the reuse only half works.

The fix is to move the add transaction inside the null branch, so only a newly built fragment is committed. I considered replacing add with replace and leaving it unconditional. That would tear down and rebuild the restored fragment's view on every rotation and lose its state, which defeats the reuse the code is already trying to do. A savedInstanceState check would also work, but findFragmentById already expresses "is something there", so I keep that single condition. The comments in both activities should now say the fragment is neither built nor added again.

The test loops over both activity classes. It builds each with Robolectric and calls setup(), lets pending work settle, calls recreate(), settles again, and asserts that fl_content has exactly one child. The class name goes in the assertion message so a failure points at the right screen.